Role checks in OrderLookHouseActivity compare the stored login role against hard-coded codes such as "1000400070001" and "1000400070003". Other screens do the same. We want the check to use the shared, named role values, so the meaning is clear and codes can't drift between screens.

In selectRloe, the code compares loginRole against two literal codes. "1000400070001" makes bt_input visible and attaches this as the click listener. "1000400070003" hides the button. Any other role leaves the button as the layout defines it, with no listener. A reader can't tell which roles these are, and the same strings are repeated across many activities (YiRobGuestActivity, MineActivity, BrokerMainActivity and others). A typo in one place would quietly change behaviour.

I'll use the shared constants in the project's Constants class and import it here. The broker code becomes BROKER_ROLE and the store manager code becomes MANAGER_ROLE. The constants need a look to confirm they hold exactly these two strings. The branches and the fall-through for other roles should stay as they are. I keep the `constant.equals(loginRole)` order so a null role still evaluates false and doesn't throw. A test should pin down, for each role, whether the button is visible and clickable.